The screen for adding apps to the whitelist shares a generic tab pager adapter with other tabbed screens. That couples this screen's "my apps" and "system apps" tabs to a class other parts of the app may also rely on or change. The whitelist screen should have its own pager adapter, so it can evolve independently while still showing the same two tabs and titles.

Right now AddWhitelistActivity builds a TabPagerAdapter from the support fragment manager, its list of WhitelistFragment instances and the titles list, which holds myAppsTitle and systemAppsTitle. It then hands that adapter to the ViewPager and links the TabLayout to it. The adapter is generic, so any change made to it for another screen would also reach this one. I want an adapter that belongs to this screen alone. I could subclass TabPagerAdapter, but that keeps the coupling. So I'll write a dedicated AddWhitelistPagerAdapter with the same constructor shape: fragment manager, fragments, titles. That lets the activity change only its import, its field type and the constructor call.

The new class lives in a separate file and should be built to match the current behavior: the page count, the item at each position and the tab titles. I still need to check whether TabPagerAdapter has other users before deciding whether to keep it. A test should confirm that the screen still shows two tabs, in the same order as the fragments and titles lists, each with its correct title.